When a server response arrives without a code field, or without its details or slideshow contents arrays, the response classes throw a NullPointerException. This happens while checking validity or reading the first entry, and it crashes the app. Instead, a missing code should simply count as invalid, and a missing array should give null, the same as an empty one.

In ResponseDragDat, isValid() calls state.equals("0") directly. getDetails() and getContent() check details.length and contents.length before returning the first element. All three assume the JSON mapper has filled these fields. When a field is absent from the payload it stays null, so these calls throw instead of reporting "invalid" or "nothing". I could reverse the comparison to "0".equals(state), but I'll write an explicit null check. It matches the style already in FollowResult and reads the same as the array guards. The getters stay @Nullable, so callers already handle null, and an absent array now takes the same path as an empty one.

The same direct code.equals("0") pattern appears in LikeObject, LikeObjectWithEventGrouping, RecommendResponseObject and ImageDetailResponseObject. I'll fix those too and update the comments that describe the old behaviour. Other response classes probably need a look. Tests should cover a null code and "0", and for each getter a null array, an empty array and one with elements.